Tapping Begin on the splash screen freezes the app until the subscribe request finishes, so on a slow connection the screen hangs before the home list opens. The update check on the list screen freezes it in the same way while it waits on the version server. Both should happen in the background, and the app should move on right away whether or not the request succeeds. The subscribe requests should also use the https scheme. Separately, pressing Back during the splash wait should leave the app closed instead of opening the next screen afterwards.

Right now the Begin handler reads the email into f1 and then calls httpclient.execute on the UI thread. A StrictMode permitAll policy in the static block is the only reason this does not throw. Until the server answers, nothing else runs: not the datahelper work, and not the start of AndroidXMLParsingActivity. Errors are already caught and printed, and the flow carries on regardless, so the result of the post never affects what the screen does next. That makes it easy to move the whole try block into a new Thread with a Runnable and let the handler go straight on to datahelper and the next activity. I'm keeping the StrictMode block for now, because other network calls may still depend on it. I'm only rewording its comment so it no longer claims the subscribe post runs on the UI thread. The anonymous Runnable can only capture final or effectively final values, so I need to check that the form values it reads, probably f1, are fields or final. While I'm touching the subscribe code, both subscribe URLs, including the one in postData, change to the https scheme.

The version check in onPostExecute on the other screen has the same blocking read. It goes onto its own thread too. The refresh button's visibility then has to be set through runOnUiThread, and b1 becomes final so the Runnable can reach it.

The splash timer thread sleeps and then always starts the next activity, even if the user pressed Back during the wait and the splash is already finishing. After the sleep I'll return early when splash.this.isFinishing() is true, so nothing is launched.

The test should pin down the ordering. With FeedServer held back by a latch, clicking Begin must already start AndroidXMLParsingActivity and finish the splash. Only after the latch is released should exactly one subscription arrive, with EMAIL and SUBSCRIBE set. That needs a wait rather than an immediate assertion, because the post now completes later.